Every tellraw procedure escapes the player's message for JSON on its own, each with a slightly different copy. Once the chat handler stores the message already escaped, these copies double-escape it and players see stray backslashes. Escaping should happen once, with the same rules for every speaker.

Right now this procedure passes the result of PlayerMessageReturnValueProcedure through a private escapeJsonText. That method backslash-escapes quotes and backslashes, writes control characters as \u escapes, and turns a null message into empty text. Sibling procedures such as Angel, AncientGod, Wizard and GreatDarkSpirit carry near-identical copies. They differ in the details: some turn null into "null", and GreatDarkSpirit also escapes 0x7f. Since the message will arrive already escaped, escaping it here again doubles every backslash. So I'm dropping the helper and appending the stored value directly, rather than trying to keep the copies in step.

An edge case: with string concatenation, a null message becomes the text "null" instead of empty. I still need to check whether PlayerMessageReturnValueProcedure can return null. CorruptedPlayerMessageNoSpaceProcedure splits the message into single characters, so it must keep a backslash and the character it escapes in one component. Tests should check that a"b comes out as a\"b exactly once for each speaker.